Two display bugs need fixing. First, a news item opened in the in-app web page without the share option loses that choice as soon as the phone is held upright. The orientation handling brings the share bar back, so readers see sharing controls that were meant to stay hidden. Pages opened with sharing must keep their bar. Second, in the video and feed lists, a scrolled row whose item has no title or no image keeps showing the title and picture of the item it showed before. That makes entries look like other entries. Both need fixing and covering by tests.

The web page activity, NewWebView, reads the showShareUrl extra in onCreate and shows the bottom bar only when it is true. It also registers an OrientationEventListener. In portrait that listener sets both the top and bottom layouts to VISIBLE unconditionally, and its own comment admits it overrides the earlier choice. So a news item opened with showShareUrl false starts with the bar hidden, then gets it back on the first sensor callback in portrait. The fix is for the portrait branch to respect isShowShareLayout, making the bar VISIBLE or GONE to match. Landscape still hides both bars, and the top bar is still shown in portrait. Keying off the field that already holds the intent's choice is simpler than unregistering the listener, and it keeps the full-screen behaviour outside portrait.

The list problem comes from how the adapters bind rows. OwnWebinarAdapter only sets the title when it is non-empty and otherwise leaves the TextView alone, so a recycled holder keeps the previous text. The fix there is an else branch that sets "". The video feed adapters, VideoViewAdapter, VideoViewAdapterNoImage and VideoViewAdapterNoImageMp3, probably follow the same pattern for both the title and the image in R.id.image_video. Each still needs a look to see exactly how it decides whether to load an image, whether from featuredImage or from an img tag in imageUrl. Whatever the path, an item with no title must clear the text, and an item with no usable image must clear the drawable, not skip the assignment.

For tests in the presentations-and-lists suite, I extend the existing news-row test. After checking that the row's intent carries showShareUrl false, I start NewWebView with that intent and simulate the phone held upright. Robolectric does not drive the orientation sensor, so I reach the private myOrientationEventListener field by reflection and call onOrientationChanged(0). Then the bottom layout must be GONE. Doing the same on the earlier page must leave its bottom layout VISIBLE, which pins down that the fix does not simply hide the bar everywhere. Any reflection failure becomes an AssertionError so a renamed field fails loudly.

For recycling, I write a helper that imitates a scrolling list. It asks the adapter for a holder of item 0's view type, using a plain FrameLayout as parent, binds position 0, then binds position 1 into the same holder and returns the item view. A second helper asserts that the text_title TextView reads "" and the given ImageView has a null drawable. The feed has two items. The first has a title, a featuredImage URL and an imageUrl holding an img tag, so whichever source an adapter uses, it has something to load. The second has a null title and an empty featuredImage. I give both an empty description so binding does not trip over a null.

Edge cases: a null title and an empty title should both clear. A null title is the harder case, so the fixture uses it. For the image, clearing has to happen before any async load, or a late load for the old item might still land. I only assert the synchronous state after binding. The "NoImage" adapters still inflate image_video, so I assert the same id for all three.

The test file needs imports for OrientationEventListener, FrameLayout, ImageView, Field, List, the three adapters and ElviRoRssItem. The recycling helpers are static and package-visible so other list tests can reuse them.